When a DEDB DBD whose root segment has an LCHILD listing secondary index databases, such as NAME=(XACCT,SIX1DBD,SIX2DBD), is turned into DBD XML and then read back, the secondary index DBD names probably do not survive on the logical child. Anything that relies on the read-back DBD therefore has an incomplete picture of that DEDB's secondary indexes. The names should come back complete and in their source order after the round trip. The round trip should also be covered by a regression test so the names do not go missing again.

The model XML tests already take a DBD through the whole path: Utility.getIMSModel parses the source into a DbdModel, the JAXB marshaller from com.ibm.ims.dbd.ObjectFactory writes model.getDbd() to XML, and DbdXmlParser reads that XML back into a com.ibm.ims.dom.dbd.Dbd. The existing GSAM test checks access type and record length this way. For a DEDB LCHILD, the names after the first entry in NAME= are secondary index DBDs. On the DOM side they are meant to land in LogicalChildType.getDedbSecondIxDbdNames().getSecondIxDbdName(). My guess is that the reader either skips that nested element or fails to fill the list, so the names are lost even when the marshalled XML contains them. I still need to check the parser's lchild handling to confirm where they drop out.

I want the test to use the real round trip rather than a hand-written XML fragment. The bug sits between what the marshaller emits and what the parser expects, so only XML produced by the marshaller proves the two agree on element names and nesting. The source has to be a valid DEDB: an AREA statement, RMNAME, a root with a unique sequence field, then the LCHILD with PTR=SYMB.

In the parsed root segment, getFieldOrMappingOrLchild holds the ACCTNO field first, so the logical child is at index 1, and I cast it to LogicalChildType. The assertion compares the whole list against List.of("SIX1DBD", "SIX2DBD"). That pins both names, their order, and that nothing extra appears, such as the index name XACCT. Using two names, not one, catches a reader that keeps only the first or the last entry. The test needs imports for LogicalChildType and java.util.List.